The entrance/exit animation listener for the live-room "user entered" item does not fit the rest of the project. It only accepts a ConstraintLayout as the moving view, while EnterItemView's animation entry points now take any View. It also relies on a dimension helper and an exit-animator property name that the project no longer uses. The listener should compile and behave as before against the current EnterItemView and display utilities.

Right now EnterExitListener holds its target as a ConstraintLayout. When the entrance ends, it builds a 300 ms linear ObjectAnimator that slides the target from its current translationX to minus 178 dp. It stores that animator on the item as outAnimator before starting it, attaches EnterItemAnimListener, and calls the item's callback onEnterFinished as the exit begins. EnterItemView's startShowAnimation and startStayAnimation now take a plain android.view.View, so the listener's narrower ConstraintLayout type no longer lines up with its caller. The listener only needs translationX and animation on the target, so View is enough, and I can widen the parameter.

The item's exit-animator property is now named animatorOut, matching animatorShow and animatorStay. The dp conversion comes from app.common.DisplayUtils, so I import it under the old DimenUtils alias and leave the call sites untouched. Behaviour should stay identical, including onEnterFinished firing at the start of the exit rather than its end. A test should check that after the entrance, item.animatorOut is the running animator and targets translationX ending at minus dp2px(178). It should also check that the callback fires immediately.